The app component's accessor for the user repository is now named getUserRepository, but the generated Dagger components for the nucleic acid test screen and many other screens still call userRepository(). They no longer compile against the component, so the app does not build. Every component should use the current accessor name, with no change in behaviour.

In DaggerNucleicAcidTestComponent, two places ask the app component for the repository through userRepository(). One is createPresenter, which builds a NucleicAcidTestPresenter from that repository and the view from NucleicAcidTestModule. The other is injectActivity, which passes it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository before the presenter is injected. Both wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Now that the accessor is getUserRepository, these calls fail to resolve.

The fix is to point both call sites at getUserRepository and keep everything else the same: the null check and its message, the order of injection, and a fresh presenter per inject. I could add an alias under the old name, but that keeps two names for one thing, so I rename at the call sites instead. The same edit is needed in the other components (Problem, Mile, Setting, QRCode and more), and their comments that name the old method should be updated too. Probably other callers across the project still need a look. A build check and a simple inject test should confirm that the activity and presenter both get a non-null repository.